The jifa mode fragment no longer builds against the rest of the instrument code. Several helpers it depends on have moved or been renamed: the view-model factory, the navigation-argument delegate, the view-resize and dp helpers, and the wheel listener type. The instrument argument fields have also been renamed, and the play-bar hook that returns the sound to play now has a different name. The screen should compile again and behave exactly as before: the same instrument image, layout height, wheel weights, default key and sound path, and one view model for each instrument and tab.

Right now FragmentJifaMode reads everything about the current instrument through getInstrumentArgs().toneName. That covers the view-model key, the factory, the image lookup, the wheel weights, the left-wheel listener, the default key and the audio path. The view-model key also uses .version. The shared code has since renamed these fields. The sibling fragments now read yueqiName and tabName, so toneName and version probably no longer exist on the argument object. Those references are now compile errors and not a behaviour problem. The same applies to the imports. createViewModelLazy now lives in app.ui. The argument delegate is NavArgsLazy, no longer ViewModelDelegate. The height helper is the setViewHeight extension in pitch, and the dp conversion is ScreenUtils.dp(223f), no longer the 223f.dp extension.

I could put toneName and version aliases back on the argument class so this fragment needs no edits. I'd rather not, because the other mode fragments are already moving to yueqiName and tabName. Two names for the same field would drift apart. So I swap each toneName read for yueqiName. That keeps every branch as it is: guzheng, guqin, pipa and yangqin still get their fixed images, erhu still gets 0.44 and guzheng 0.55, and pipa still defaults to "a" and guqin to "C". I also rebuild the key as yueqiName-tabName. Probably, tabName plays the part version played, keeping view models for different tabs of one instrument separate in the store. I should confirm that tabName differs wherever version did, or two tabs could end up sharing a JifaViewModel.

The resize call changes shape. It was a free function taking the view and a height. Now it is an extension on binding.topLayout. It still runs only when isGuzhengApp() or isGuqinApp() is true. I need to check that setViewHeight sets only the height and leaves the width alone, as resizeView presumably did.

OnLooperItemSelectedListener now has to be subclassed with a constructor call, so it is probably an abstract class now. The anonymous object for wheelRight needs parentheses. Its body still just calls refreshPlayButton(). The play-bar hook getSelectedKey becomes getSoundFileName, probably to match the new SoundFileProvider interface that BasePlayFragment3 reads from. I still need to check that BasePlayFragment3 declares it as open or abstract with the String? return type. The body stays the same. With no binding, the left index defaults to 0. A negative right selection is raised to 0 with coerceAtLeast, and getOrNull guards an out-of-range key. SoundFileResolver.buildAudioPath now gets yueqiName along with the key and pinYin.

Other code needs checking too. Anything that called getSelectedKey on this fragment must move to the new name. The other users of ViewModelDelegate, resizeView and the old dp extension should be moved over in the same pass, so the old helpers can go. The comment in FragmentErrorListenMode still says the key holds the tone name and version, and it should probably be reworded. A stale comment here in FragmentJifaMode also still says the image is looked up from the instrument's "tone name".

A test should pin down the view-model key string for a given yueqiName and tabName, and check that two tabs get distinct models. It should check the image chosen per instrument and the default key per instrument. It should check the path returned by getSoundFileName, including when the view is gone and when the right wheel reports -1, where index 0 should be used. A layout check could confirm topLayout is 223dp tall only in the guzheng and guqin apps.